The checkout test suite walks the happy path and checks only one validation message: the missing-phone error in the contact dialog. Three behaviours go untested. Tapping the reviews entry on the product details screen should show the reviews. Saving a shipping address with a four-digit postal code should be rejected with the invalid-postal-code message. Ordering a quantity above the allowed range should be rejected with "Jumlah harus antara 1 dan 5". These are user-facing guards, so the tests should pin them down and then confirm that valid input still lets checkout go through.

Right now productDetailsLoadAndOrder waits for the review count and goes straight to add-to-cart. The only error check in it reaches the phone field's error by casting the field's parent's parent to TextInputLayout inline. The address flow types a valid "12110" postal code, and the quantity dialog gets "2". So the rejection paths for postal code and quantity never run, and tapping R.id.reviews is never exercised.

I'm adding more error assertions, and repeating the double getParent cast each time would be noisy. So I'll pull it into a small static helper that takes the dialog and a field id and returns the error text. The existing phone check will use it too. For the reviews check, I'll click R.id.reviews and assert that the latest dialog shows "Langsung masuk.". I expect that is the existing review's text, which fits the total_reviews count of "1", but the fixture data still needs a look to confirm. For the postal code, I'll type "1211" before the shipping address, press save, and compare against addresses.getString(R.string.err_postal_code_invalid). Using the resource avoids copying the string. Then I'll retype "12110" and save again, and the test still expects to land on ShippingAddressActivity.

For quantity, I'll type "6", press next, and assert "Jumlah harus antara 1 dan 5". Then I'll type "2" and carry on as before. That covers the boundary just past the upper limit. Each rejection should also leave the dialog in place. The following steps reuse the same dialog references, so if a bad value were wrongly accepted, the later taps would break. The balance check after the order still holds because only the final valid quantity is submitted.